Right now the test suite checks the same flows in several places: guest login, the exit confirmation, switching account, and the in-game update download. Each duplicate costs upkeep and breaks together with its twins. Each behaviour should be checked in one home only. In InitConfigTest, the type‑1 update test should stop at the Wi‑Fi prompt and leave the download itself to the test that owns it.

The type‑1 part of the update test in InitConfigTest currently publishes version 2 with type 1 and grants storage permission. It then clicks btn_ok and then "继续下载", and asserts that sq_sdk_update_view_downloading becomes visible. That is the download itself, and a start‑up test probably covers it already. So here I only want what belongs to init: after btn_ok, off Wi‑Fi, the prompt with "继续下载" appears (assertNotNull on UsdkTest.find). No browser activity should start for type 1, which sets it apart from the type‑0 path that opens the URL. I check that with assertNull on getNextStartedActivity. I also note in the comment where the download is covered.

The local root variable goes away for type 1. I click on the latest dialog's decor view directly and need the assertNotNull import. I can't yet say whether View is still used elsewhere in the file. Other suites drop their duplicate exit, guest‑login and change‑account tests the same way. The copied idle helpers are folded into UsdkTest.idle, so timing behaves the same everywhere.